Robolectric keeps static state from one test to the next, so the default EventBus and the AuthManager and DataManager singletons carry over into later tests in MainActivityTest and can change their results. Each test should start clean. Tests also need a single shared way to run the main looper so queued main-thread work, such as Volley replies and event-bus posts, is delivered before assertions.

Right now MainActivityTest runs under RobolectricTestRunner through its own @RunWith. It resets nothing between tests. In withSessionShowsMenuAndHome it calls shadowOf(Looper.getMainLooper()).idle() once after clicking the menu item, then asserts that the content frame holds an AlternateWebFragment. The cause of the trouble is that Robolectric keeps static fields between tests. EventBus's defaultInstance and the instance fields on AuthManager and DataManager probably keep registrations or sessions made by an earlier test. I'm putting this in a shared abstract base, AppTestCase. It carries @RunWith(RobolectricTestRunner.class), and a @Before clears those three fields by reflection, since the classes offer no reset method. It also gets a static idleUntil(BooleanSupplier) that idles the main looper and keeps polling, with a 10-second timeout, until the condition holds. MainActivityTest then extends AppTestCase and drops its own runner annotation and imports.

In the menu test I replace the raw idle call with idleUntil(() -> true). With a condition that is always true it idles once and returns, so it behaves the same as before but goes through the shared helper. Because idleUntil declares InterruptedException, the test method now needs throws Exception. withoutSessionOpensLogin needs no change. The clearing step relies on the exact field names, so a rename in those classes will make every test fail in setup rather than pass quietly. A good test here is that running both tests in either order gives the same results.